Nothing in the app records whether the running build is a debug build, so shared code cannot turn on debug-only behaviour such as extra logging. We need a debug flag that matches the build's debuggable setting and is set during application startup.

Today SmartApplication.onCreate initialises ServiceManager, registers the ActivityStackManager lifecycle callbacks, initialises TuyaHomeSdk, and registers modules from readModuleConfig. It never records whether the build is debuggable, so helpers like LogUtils have no shared way to know. I'll add a small holder class in the unnamed package with a public static boolean isDebug. The application sets it from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. I prefer reading the runtime flag over a generated build-config constant because any module can read the holder without depending on the app module's build configuration, and it follows what the installed package actually declares.

I set it right after ServiceManager.init and before the SDK and module registration. That way code running during those steps probably already sees the right value. The field defaults to false, so anything that reads it before onCreate treats the app as a release build. Which callers should read the flag still needs a look. A test should check that the flag is true when the application is debuggable and false when it is not.